The method that checks a tapped or dropped image against the current round is called `Chickclicked`, a misleading name that reads like a typo and hides what it does. Give it a clear name that describes checking the player's choice, without changing any behaviour.

The method takes a view id and switches over `R.id.img_1` and the other images. Per its doc comment, it plays the correct sound when the image number equals `roundIndex` (1..3) and the wrong sound otherwise. The name `Chickclicked` says none of this. It looks like a misspelling of "check clicked", and it also hints at a chicken, which is confusing in an animals activity. I am renaming it to `checkChoice`. That is a pure rename, so the switch body stays untouched. I am not folding it into `Clicked`, because both the tap path in `Clicked` and the drop handler call it.

Every call site has to follow the rename. There is `Clicked(View)`, and there is the drop branch, which reads `draggedView.getId()` inside the try that finishes the activity on a NullPointerException. That catch behaviour stays as it is. The method is public, so I still need to search the rest of the project, including any layout XML `onClick` attributes, for other references to the old name. A test should confirm that tapping or dropping each image plays the same sound as before for each `roundIndex`.